The dialog and settings classes look up layouts, view IDs, strings and drawables through a custom AppResources holder instead of the standard Android-generated R class for com.prisatro.app. Resource lookups should go through R directly, so this code follows normal Android conventions and no longer depends on an extra indirection layer that has to be maintained.

Today SorryDialog imports com.prisatro.app.AppResources. It hides the second text line by looking up AppResources.id.social_single_cta_line_2_text, and it builds its sorry text and CTA label from AppResources.StringRes entries. StringRes is a nonstandard nested name, and what AppResources holds beyond that is unclear; it probably mirrors the generated R. I am moving these lookups to R.id and R.string, whose entries have the same names: social_single_cta_line_2_text, follow_list_sorry_name_chose_not_to_show and disco2_dialog_okay.

This has to happen across the codebase at once, not just in this dialog. InCallMessageFragment, LivePageNotLoadedDialog and the Facebook and Google connected-account preferences make the same kind of lookups, including AppResources.layout and AppResources.drawable. Other files likely do too, so I need to search for every remaining AppResources reference. Behavior should not change: the same view is hidden and the same formatted strings are returned. Each R entry must exist under the same name, so the build is the main check. A UI test could confirm that line 2 is gone and that the sorry text includes getName().